In the map screen, the marker animations for shop markers use local variables called alphaAnimation, but every one of them is a ScaleAnimation. That holds for the shrink-out on removal, the grow-in on add, and the grow or shrink on select and deselect. The name suggests a fade, which misleads anyone reading or tuning these animations and invites the wrong fix when someone wants to change the effect. The variable names should say what the animations actually do. Marker behaviour, timing and listeners must stay exactly as they are now.

Three places in MapActivity build marker animations, and all three name the local alphaAnimation. The removal path builds ScaleAnimation(1f, 0f, 1f, 0f) over 200 ms with a LinearInterpolator, and its listener calls marker.remove() when the animation ends. The add path builds ScaleAnimation(0f, 1f, 0f, 1f), also 200 ms and linear, before it tags the marker with the shop and starts it. The selection path picks ScaleAnimation(0.5f, 1f, 0.5f, 1f) when isShow is true and ScaleAnimation(1.5f, 1f, 1.5f, 1f) otherwise. The comment above it already describes this as growing from half size or shrinking from 1.5×. None of these touch alpha, so the name simply contradicts the type and the comment next to it.

The fix is a pure rename to scaleAnimation in each of the three functions. It covers the declaration and every later use: setting duration, setting interpolator, attaching the listener, and passing it to marker.setAnimation. The variables are function-local, so each rename is independent and nothing outside these bodies refers to them. I also considered a shared helper that builds a 200 ms scale animation, because the duration is repeated. That would change structure rather than clarify a name, though, and the selection case differs in start values and has no interpolator set. So I keep it to a rename.

The edge I need to guard is a missed use, especially inside the removal function. There the anonymous AnimationListener is attached through the variable, and the callback that removes the marker depends on it. A partially renamed variable fails to compile, so the compiler catches an omission. It would not catch me accidentally editing a constructor argument or a duration while touching these lines, so I'll leave all numeric values and the listener bodies as they are. The icon reset on marker.tag and the marker?. null-safe calls in the add path stay untouched too.

A rename needs no new test. If the project has any UI or instrumentation check on markers, it should still show the same things: removed markers actually disappear after their shrink animation, added markers appear tagged with their shop and end up in shopMarkerList, and selection toggles end at full size. A build plus a quick manual check of add, remove and select on the map is enough.